The car frame number field on the add-car-pool screen should show letters in upper case while typing, since frame numbers are written in capitals. What the user typed should stay unchanged underneath; only the on-screen display changes.

Right now `mCarFrameEdit` in `AddCarPoolActivity` uses `MaskTransformation` as its transformation method. Going by its name, it probably masks the frame text rather than showing it as a readable, capitalised frame number. The comment above the call sets the contract I want to keep: the transformation changes only what is drawn, and `getText` still returns the real characters. So I want a display-only transformation rather than an input filter that rewrites the stored text. I'll add a small `ReplacementTransformationMethod` subclass in `app.shared.core.util.input` that maps a–z to A–Z, and swap the import and the `setTransformationMethod` call.

The empty-field check that hides `mCarFrameTextLengthText` stays as it is. Digits, and any letters outside a–z, pass through untouched. Because the stored text keeps lower case, whatever later reads the frame value probably needs a look in case it expects capitals. A test should confirm that typing "abc123" displays "ABC123" and that `getText` still returns "abc123".